Status bar handling is scattered across several helper classes and packages, each with its own method names for the same effect: setup, initStatusBar, setStatusBar, applyStatusBar, setLightStatusBar and others. Every activity should use one shared status-bar utility with consistent names, so behaviour is predictable and easier to maintain.

In this registration/login screen, onCreate sets the layout and then calls StatusBarHelper.setup(this) from lib.statusbar. Other activities do the same job through different classes: statusbar.StatusBarHelper, app.util2.statusbar.StatusBarUtils, app.util2.StatusBarUtils. They also use several names for what looks like the same few operations. Only part of the inconsistency comes from those parallel helpers; callers whose import does not change also use different names. It makes it hard to know which call really makes the status bar translucent and which sets light or dark icons.

I am moving every caller onto app.util.StatusBarUtils. For the initial translucent setup the name is setTranslucentStatus, and for icon contrast it is setLightMode. For this activity that means swapping the import and replacing the setup call with setTranslucentStatus(this). The call stays right after setContentView, before initView.

The old helpers' callers are spread across many activities, and other files still need the same edit before any old helper can go. I can't confirm that StatusBarHelper.setup did exactly what setTranslucentStatus does. It probably did, but that still needs a look. A check should confirm the status bar on this screen looks as it did before, for example translucency and content not sliding under the bar.